The shared helper that reads a media row's film type is named `parseFilmTypeFromJo`. "Jo" is an unclear abbreviation and reads poorly next to the other JSON helpers. Rename it to say plainly that it parses from a JSON object, and keep every page that uses it behaving exactly as it does now.

The helper takes a `UTSJSONObject` and returns the film type as a string. Its comment says the snake_case `film_type` key wins over camelCase and a blank value counts as missing. Many parsers call it: history rows in `gen_parseUserMediaRows_fn`, player poster grids, new/home/index list items, search results, category items and short-drama items. The only problem is the name. "Jo" says little to a reader, so I'm renaming it to `parseFilmTypeFromJson` and leaving the function body alone.

A rename only works if every call site moves with it in the same change. I'm not leaving an alias under the old name, because a second entry point would just invite drift. Kotlin will fail to compile on any call site I miss, so the build is the main check. Behaviour should stay the same, and that includes the short-drama parser's fallback to "short" when the result is empty. A test should pin down the existing precedence: `film_type` wins over the camelCase key, and a blank value is treated as missing.